The undergraduate timetable login fails silently when the network is down. The progress dialog stays up, no error appears, and the user has no idea what went wrong. On an unreachable server the background thread should end with a visible "获取课表失败，请检查网络" message. The login also misbehaves in two other ways. A response that arrives after the user has left the login screen can crash the app. Sessions that lack an expected cookie hit a null pointer. The login form, which includes "登录", should be sent as UTF-8. The graduate login needs the same protection against failure.

The login thread in this fragment makes a chain of HTTP calls. It posts the content form, submits the credentials to netURL1, fetches netURL2, then posts to netURL3 and netURL3_grade. Each step after the content post reuses cookies it picked up earlier: JSESSIONIDty, routety and JSESSIONIDj. If anything throws, the three catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace. Nothing reaches the UI thread, so the progress dialog is never dismissed and the user is left waiting.

The fix for the silent failure is to post a failure message from each catch block to a msgHandler on the main looper. I'll use what 3 with the text "获取课表失败，请检查网络". I'm assuming the handler's what==3 branch dismisses the dialog and shows m.obj as a toast, but I still need to check that. The master fragment needs the same treatment. Its handler switches on arg1, so there I set arg1 to 3. Its gson parse of msg.obj also has to survive a JsonSyntaxException or a null result, showing "获取课表失败" instead of dereferencing null.

The handler itself can outlive the screen, because the thread keeps running after the user backs out. When a message arrives then, getActivity() returns null and both the toast and the edit-text reads break. The simplest guard is to return early from handleMessage when getActivity() is null. I'm putting this in the handler rather than trying to interrupt the thread, because the HttpClient calls are blocking and there is no cancellation path here. While I'm in the handler, I'll also handle what 1 by updating the dialog's text with m.obj. The thread sends progress messages through new msgHandler(looper), and those probably go nowhere at the moment.

The cookie code has two problems. If the server doesn't set a cookie, JSESSIONIDty, routety or JSESSIONIDj can be null, and calling getValue() on it throws a NullPointerException. That bypasses the three catch blocks, so the user still gets no message. Separately, calling setHeader("Cookie", …) twice means the route header replaces the JSESSIONID header, so only one cookie is ever sent. For httpPost2 and get3 I'll switch to addHeader so both cookies go out, and wrap each one in a null check. The single-cookie requests to netURL3 and netURL3_grade only need the null check. The form bodies for the content post and the credentials post carry Chinese text, including the "登录" submit value. Without a charset, UrlEncodedFormEntity falls back to its default charset, so I'll pass "utf-8" explicitly.

I'm not restructuring the request chain or adding retries, because the goal is a clear failure and a clean exit, not resilience. An alternative would be one catch-all for Exception, but that would also hide programming errors. Keeping the three specific catches, plus removing the obvious null dereferences, seems better. One edge case: a failure message can arrive after the screen is gone, and the new getActivity() check covers it, since the same early return applies to what 3.

The tests should cover the following. In the bachelor flow, a save done through Stage.unreachable should return the network-failure text, and a retry afterwards should still succeed. Stage.unreachable needs to become generic so it can also return an activity. A login started and then destroyed must let the ThreadOfLogin_Bachelor thread finish, and idling afterwards must not crash. In the master flow, an unreachable save with a typed captcha should report the same failure text. A login attempted while the captcha image is loaded unreachable should still end with "验证码输入错误" when the code is wrong, rather than hitting the null-cookie crash.